In CezanneJidePopupUI, three places that walk an internal character buffer can read past its end and throw ArrayIndexOutOfBoundsException, which breaks popup setup. The walk should stop cleanly at the end of the array so the popup UI initializes without crashing.

In three blocks that run when state is 0, the code assigns buffer to work, starts at pos, and loops with while (true). Each pass reads work[at] and picks a key from a switch on pos % 5. The loop condition never checks at against work.length, so it can only end from inside the body. If the body does not break or return before at passes the last index, work[at] throws ArrayIndexOutOfBoundsException. The three blocks share the same structure, so all three need the same fix.

The smallest change that keeps each body as it is is to make the loop condition at < work.length. Any exit the body already has still works, and running off the end now just ends the loop. An empty buffer, or pos already at or past the length, now skips the loop. I still need to check what the code after each loop expects, since it can now be reached at the end of the array and not only from inside the body. A test should run each path on a buffer the walk reaches the end of, and check there is no exception and the result is unchanged for inputs that worked before.